ViewAnimator, which fades views in and slides them sideways in the live result list search bar, depends on helper types whose names are unclear. Its callback is typed with one of them, and its end-of-animation listener comes from an unrelated recyclerview package. This makes it hard to tell what the animator promises its callers. The Kotlin code that builds it also passes named arguments to a Java constructor. The callback should be a plain Kotlin function. When any of the three modes finishes, that callback should be told whether the view was animated in or out. The search bar should build its animators cleanly.

ViewAnimator has three modes. Mode 0 animates alpha, mode 1 animates the view's translationX, and any other mode casts the view to ImageView and animates its translationX. Each mode runs a 200ms ValueAnimator. An update listener drives the view, and an end listener from androidx.recyclerview.widget is built with the animator, the visible flag and a per-mode index of 1, 2 or 3. The callback field and both constructors use a type called l_2. Neither dependency says what it does, and the end listener has no business living in a recyclerview package.

I plan to type the callback as kotlin.jvm.functions.Function1. That is the plain Kotlin function type, and it is what the search bar's callback objects (LiveSearchBarCallback, RecentGameItemMapper) are probably meant to be. I'll add a small AnimationEndCallback in the animation package, an AnimatorListenerAdapter, to replace the end listener. Its onAnimationEnd casts the callback to a function from Boolean and invokes it with the visible flag. It keeps the same constructor shape, so the three call sites only change the class name. I'm keeping the raw Function1 rather than adding generics, so the Java side stays unchanged. The cost is that the cast in the listener is unchecked and has to be suppressed.

There are some edge cases. The listener uses a safe call, so a null callback does nothing instead of crashing. The listener takes the mode index but does not use it yet, so all three modes report the same way; that is worth a second look later. The ImageView cast in the default branch, the 200ms duration and the update listeners stay as they are.

Other code has to change too. LiveResultListSearchBar passes named arguments (view, mapper, animatedFloat, state) to this Java constructor, which Kotlin cannot do. Those calls become positional, in the order view, target, callback, mode. I'll also make filterAnimator public, probably because something outside the class reads it; I still need to check what does. A test should run each mode to the end and check that the callback receives true when animating in and false when animating out. It should also check that a null callback causes no crash.